The Bezier curve flattening routine stops short of the real end point. It finishes at t = maxSubdivision / (maxSubdivision + 1) rather than t = 1, and duplicates the start point when maxSubdivision is 0 or less. Polylines built from it therefore never reach the curve's end. It should always end exactly at the end point.

Right now the routine emits the start point and then runs a forward-differencing loop for maxSubdivision steps. After the loop it appends the current (fx, fy) as the final vertex. The existing comment says what that gives: the last point lies at t = maxSubdivision / (maxSubdivision + 1), for example 0.9 with 9 subdivisions. With maxSubdivision of 0 or less the loop breaks at once, so the start point appears twice. The step size is evidently built around maxSubdivision + 1 intervals, but the loop only takes maxSubdivision of them.

I'll run the loop maxSubdivision + 1 times so it covers the full interval. For the final vertex I'll use (x4, y4) instead of the accumulated fx, fy, because forward differencing builds up floating-point drift and the end point should be exact. One open point needs checking: the loop now adds its own final step at about t = 1, so the appended end point may sit almost on top of it. A test should assert that the last point equals (x4, y4) for several values of maxSubdivision, including 0. It should also pin down the expected point count and check for a near-duplicate last pair.